The course module screen in CourseModuleOneActivity does not pause and resume its video when the activity pauses or returns. It calls a separate player-status helper and a screen utility that are not tied to the GSY video player the screen actually uses. Video should stop when the user leaves the screen and continue when they come back. The player should be set up consistently with the GSY player library.

Right now onPause calls PlayerStatus.pause() and onResume calls PlayerStatus.resume(). onResume skips the resume when questionLayout is visible. The player itself is a GSY player: setupVideoPlayer sets GSYVideoType render and show types and calls videoPlayer.setUp(path, true, ""). PlayerStatus probably doesn't control that instance at all, so the lifecycle hooks likely do nothing to it. In setupVideoPlayer there is also ScreenUtils.setMode(8), which is unclear and seems unrelated to the player.

I'll use GSYVideoManager.onPause() and onResume(), which act on the player the library manages, and keep the questionLayout guard as it is. In place of ScreenUtils.setMode(8) I'll call IjkPlayerManager.setLogLevel(8). That keeps the value but applies it to the player engine, and I'd still like to confirm that 8 is the log level I actually want. The imports move from media.video.player and app.media.core.utils to the GSY packages. Other places in the project that use PlayerStatus probably need a look too. A test should check that playback pauses on onPause, resumes on onResume, and stays paused while the question layout is showing.